The welcome screen no longer compiles against the current libraries. Its imports point at the old ad and storage-config packages. Its action-bar setup calls methods with unclear one-letter names rather than the real ActionBar API. The screen should build and keep the same behaviour: a back arrow in the toolbar, ad support, and the app's storage folder created when missing.

WelcomeActivity imports AdManager from app.ads.util and StorageConfig from app.common.storage.util. The shared libraries now expose these as ads.client.core.AdManager and lib.common.storage.paths.StoragePaths, and the new AnimationActivity and its test already use StoragePaths.getInstance(context).folderPath. So the simplest move is to switch the imports and the one folder lookup in onCreate to StoragePaths. The existing folderPath field stays in use, with its mkdirs-if-missing logic. I am not adding a compatibility shim under the old package names, because the sibling files have already moved.

The toolbar calls r(true) and u(R.drawable.ic_arrow_back) have unclear names. GifShareActivity gets the same treatment, where r maps to setDisplayHomeAsUpEnabled and u to setHomeAsUpIndicator, so I use those here. Other usages of AdManager in this file probably keep the same API, but that still needs a check after the package move. A Robolectric test should launch WelcomeActivity and assert that the StoragePaths folder exists afterwards and that the home-as-up option is enabled on the action bar.